This radio activity no longer builds against the shared classes it depends on. Its calls into the base activity, playlist, cache preferences, theme helpers, ad manager, access checker and request codes use names those classes no longer provide. The alert dialogs and the refresh action item are built with unclear single-letter methods rather than the real AlertDialog.Builder and MenuItemCompat calls. The screen should compile again and behave as before: the same playlist sync with the playback service, theming, ads, confirm and track-info dialogs, and refresh spinner, in line with the sibling radio activities.

Right now the activity calls into a set of helpers by names that have since changed. It decides whether it and the audio service share a playlist through `isSamePlaylist`. It exposes its classes through `getActivityClasses` and gates access with `accessChecker.hasAccess`. It loads the content ad with `AdManager.setupContentAd` and clears ad state on restart with `AdManager.reset`. It reads cache settings through `isCopyToCacheEnabled` and `isAutoQueueEnabled`, and tints controls with `ThemeUtils.getControlColor`. It also relies on `Playlist.initialize`, `setToolbarTitle`, `AppInfo.getThemeId`/`getName` and `CacheRequestCodes.next`. The shared types expose other names now, so none of these resolve. The sibling Shoutcastradio activities are being moved to the same names, so this one has to follow.

Most of the work is a one-to-one rename. `isSamePlaylist` becomes `matches` everywhere: the service-connection adoption, both playlist-loaded paths, the cache-status updater, autoplay, the "different playlist" guard, `isPlayingPlaylist`, and the pause, stop and remove-download menu cases. The override names become `getActivityClassNames`, and the access call becomes `isAllowed`. The ad calls become `loadContentAd` and `refresh`. The cache flags become `isCacheEnabled` and `isAutoDownloadEnabled`. The title setter becomes `setActivityTitle`. Theme and app-name lookups go through `ThemeHelper`, and pending-intent request codes come from `RequestCodes.next`. I could keep the old names alive as aliases in the shared classes instead. That would leave two vocabularies side by side while the siblings already use the new one, so I update the callers.

The theme colour needs care because one old method covered two jobs. When no colour is set, the single-argument `getControlColor` picked the theme colour; that becomes `getPrimaryColor`. The two-argument form with a fallback picked the accent; that becomes `getAccentColor`. A sibling activity makes the same split, which supports this reading. Both calls keep the themed toolbar context, and the accent still starts from `themeColor` and changes only when a toolbar theme exists.

The dialogs and the action item are the less mechanical part. The chained `.a`/`.b` calls have no meaning I can read. So I map them by position and argument type onto `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock OK and Cancel strings, `setOnCancelListener` and `create`. In the confirm dialog both buttons still receive `yesClickListener`, as they do today. That probably deserves its own look, but it is not part of this job. The track-info builder has a leading no-argument `.a()` with no clear counterpart, so I drop it and keep the view, the OK button that clears `showingTrackInfo`, the cancel listener and `create`. On the refresh item, `MenuItemCompat.b` sits where the spinner shows and `.a` where it hides. They become `expandActionView` and `collapseActionView`.

The edge cases come from the sync logic more than the renames. `matches` has to treat a null service playlist the way the callers expect. The service-refresh checks already test for null before calling it, but `currentPlaylist.matches(audioService.getPlaylist())` can pass null. That behaviour lives in `Playlist`, and I still need to confirm it returns false there. The "different playlist" guard still uses `isEqualTo` first and then `matches`, and the two must keep their separate meanings. The `AudioItem.none()` sentinel is left untouched.

Compiling is the first check. Beyond that, a test should show that opening the screen while the service plays the same playlist adopts the service instance, and that a different playlist is left playing. Autoplay should start only when the service is stopped, or paused on another playlist. The confirm dialog needs a message with OK and Cancel, and the track-info dialog should clear its flag on both OK and cancel. Toolbar play and accent colours should match the primary/accent split, and the refresh spinner should appear and disappear around loads.